When AXGJService cannot read its mock response file, it prints a stack trace and carries on with an empty string. Parsing in parseScenes then fails with a confusing error. A missing or unreadable file should stop the run with the real I/O error as the cause.

Right now getResponse wraps the BufferedReader over FileReader in a try-with-resources and catches IOException, only calling printStackTrace. On a missing or unreadable file it returns an empty string. That empty content goes on to parseScenes, which throws there. The failure then points at the parse rather than at the file. The comment on the method describes exactly this.

I'll drop the catch and declare throws IOException on getResponse, so the original exception carries the path and cause. The comment says it goes out of main, which probably means main and the methods in between need throws IOException too; I still need to look at each caller. Wrapping in UncheckedIOException, as another service is doing, would also work. This class seems to let the checked exception through instead, so callers stay explicit. The comment needs updating, and the platform-default charset stays the same. A test should point getResponse at a nonexistent path and assert an IOException rather than an empty string.